The app's activity base class is being replaced by a new one that carries the same static theme helpers. The About Dictionary dialog still calls the old class for its dark-theme check and default text colour. It should use the replacement so it keeps working and its colours stay correct in both themes.

Right now the fragment builds a default NodeStyle and sets its colour with BaseActivity.themeColor(BaseActivity.isDarkTheme(getActivity()), 0xFFFFFF). It sets flags to 512 and applies the style to the document. In a light theme it then replaces the colour with android.R.attr.textColorSecondary. The replacement ComponentBase has matching static isDarkTheme and themeColor methods. Its isDarkTheme reads the night bits of the configuration's uiMode. Its themeColor returns the colour as given, with full alpha, when dark, and its inverse when light. So I only need to point both calls at ComponentBase, and the logic stays the same.

I could keep BaseActivity as a thin forwarder. Instead I'm updating callers directly, the same way DownloadService, ArticleView and the activities are being moved. Any remaining BaseActivity references elsewhere still need a look. A test should check that night mode gives an opaque white default colour and that light mode gives the secondary text colour.